The series page's episode list renders each episode card through its own direct call into the detail page's card renderer. The episode item used elsewhere on the detail page builds the same cards differently, so the two paths can drift apart in focus handling, rating chips and click behaviour. The list should draw each episode through that shared episode item, with clicks still playing the episode.

Today the list hands fifteen-odd positional arguments straight to SeriesDetailContent.render for every row: progress, rating, watched state, flags, nulls for focus requesters, and the raw composer. EpisodeItemsContent already knows how to build that card, including focus requesters, the focused-episode state and click/long-press callbacks, but it calls the card through a source-level entry that does not exist yet. So I add EpisodeCard to RetryHelper with the parameter types and order the item expects. It forwards to SeriesDetailContent.render, passes the current composer cast to g1.n_2, and turns a null onFocused into an empty lambda. I keep it as a thin forwarder rather than reshaping the renderer, because the renderer is still used directly elsewhere and its calling form is awkward to change.

Other pieces must line up. EpisodeItemsContent's style becomes nullable, because the series page holds no card metrics and passes null. VideoAction carries the click and long-press callbacks per video. The page builds one episodeItem with remembered focus requesters and indexes it by position. A test should check that a click invokes onEpisodeClick with the right video, and that ratings appear only under SHOW_ALL. It should also confirm the watched toggle button still sits beside each card.